The method in the base travel fragment that checks whether a video is already downloaded, or is downloading, queries DownloadManager and never closes the cursor it gets back. This happens on every return path: the early return when a match is found and the fallback return after the scan. Each call therefore leaks a cursor. Over repeated checks this wastes resources and can trigger leak warnings or failures. The cursor should be released whatever result the method returns, and the results must stay exactly as they are.

The method builds an unfiltered DownloadManager.Query, so the cursor holds every download row. It walks the rows and compares COLUMN_URI with the given uri. On a match it returns right away: true for STATUS_SUCCESSFUL when checkFileOnly is set, and otherwise true for RUNNING, PENDING or SUCCESSFUL. If nothing matches it falls through and returns checkFileOnly. No path calls c.close(), so the cursor from manager.query leaks on every call. The early returns inside the do/while are why a single close() at the end would not be enough.

Wrapping the whole scan and the fallback return in try/finally with c.close() in the finally block covers both exits with no reshaping of the loop. The other option the code suggests is to store the result in a local, break out, close, and return. That churns more code and risks a change in behaviour. Try-with-resources may also be possible, but it depends on the project's minimum API level. I'm not sure of that level, so an explicit finally is the safe choice. I'm leaving the null handling of the cursor and of getString as it is, since it is outside this fix. A test should confirm the return values are unchanged for a matching successful row, a matching running or pending row under both flag values, and no match, and that the cursor is closed in every one of those cases.